The lend-pledge presenter does not build against the current data, repository and view APIs. The stored login is read through calls that the login data source does not offer, the ballot payment goes through the wrong repository call, and callers cannot reach the result-screen methods of the view. The presenter needs to compile again and drive the voucher payment and result screen correctly.

The login helper calls findFirst() on whatever loginDataSource.findById(0) returns, then calls copyFromRealm() on that record and casts it to LogIn. I believe findById gives back an Rx stream, not a Realm query, so neither call fits. I will block on the stream's first item and copy it with realm.copyFromRealm. That keeps the promise in the existing comment: the record is detached before realm.close(), so the returned LogIn stays readable. One edge case is an empty stream. toBlocking().first() throws there instead of returning null, so I should check whether a missing login record can happen at this point.

The payment block sends ballot, encryptedChargeAccount, paymentAccount and the rest to repository.payJewelry. That is the jewelry-sale endpoint, not the voucher payment, so I will point it at payVoucherStatus. Its parameter order still needs checking against the repository.

getLendPledgeView returns LendPledgeView, but its callers need the result-view methods. So I will return LendPledgeResultView and cast the stored view. The cast throws if a screen ever attaches a plain LendPledgeView, so I need to confirm that every host passes a result view.

A test should pin three things: the login returned is still readable after the Realm is closed, the pay action calls payVoucherStatus with the same arguments, and getLendPledgeView works when a LendPledgeResultView is attached.